The circle list item's rounded icon passes a colour constant, ColorConstants.DEFAULT, as its Glide disk cache strategy. That is not a real cache strategy, and it breaks now that the image options have moved to Glide's own request options. The icon should use Glide's normal automatic disk caching.

In CircleCommonItemDelegate the circle icon is loaded with a 12dp rounded-corner transform, memory caching left on, the consult round background as placeholder and error image, and `.diskCacheStrategy(ColorConstants.DEFAULT)`. The shared options class, AppRequestOptions, now extends Glide's RequestOptions, and its diskCacheStrategy override now takes a DiskCacheStrategy. A colour constant therefore no longer fits that parameter, and it never described a caching policy anyway. ImageLoaderUtil's roundCornerOptions are also moving to DiskCacheStrategy.AUTOMATIC, so this item should match them.

I'll import DiskCacheStrategy and pass AUTOMATIC. I considered switching to DiskCacheStrategy.ALL or NONE, but that would change caching behaviour beyond the fix. AUTOMATIC is Glide's default and what the shared rounded options use. The transform, placeholder, error image and skipMemoryCache call stay as they are. Other call sites that pass ColorConstants values as a cache strategy probably need the same fix and still need a look. A test should check that the icon request carries DiskCacheStrategy.AUTOMATIC and still shows the rounded placeholder when the load fails.